The download-complete receiver reacts to every download that finishes on the device, not only the one this screen started. An unrelated download can trigger the "finished" toast, hide the spinner and open the file too early. It should respond only to its own download.

Right now the activity calls enqueue and throws away the id it returns. On API 19 and above it then registers onComplete. The receiver shows the finished toast, hides the spinner and opens the file from its fixed path. It does this for every ACTION_DOWNLOAD_COMPLETE broadcast. That system broadcast fires for any DownloadManager job, whether it belongs to this app or to the system, so the UI can jump ahead before our file exists.

The fix is to keep the id from enqueue in a downloadId field that starts at -1. At the top of onReceive, the receiver reads EXTRA_DOWNLOAD_ID and returns early unless it matches. An intent with no extra defaults to -1. That default matches downloadId only while no download has started, and the receiver is registered after enqueue, so this case should not come up in practice.

I would rather not query DownloadManager for status here, because comparing the id is enough.

Each enqueue overwrites the stored id, so only the latest download counts. Many activities repeat this same pattern and need the same edit. A test should send a completion broadcast with a foreign id and confirm nothing happens, then send one with the matching id and confirm the completion behaviour runs.